The timer analytics class talks to Flurry through single-letter methods such as FlurryAgent.a(...), used both for turning on logging and for recording the timer start, pause, resume and stop events and the GoPro/CPS events. It is impossible to tell from reading the code what each call does. These calls should use the Flurry SDK's documented, descriptive API, so the analytics code is readable and keeps working with a normal Flurry library. The events, their labels and their values must stay the same.

Right now the constructor-side setup sets flurryEnabled, and when it is true it calls FlurryAgent.a(true). Every event method first sends to EasyTracker and then, if flurryEnabled is set, calls FlurryAgent.a with an event name and a map from buildParams holding LABEL and VALUE. The same name "a" covers two different meanings: a boolean overload that turns on logging, and a string-plus-map overload that records an event. Nothing in the code says which is which. It only builds against a Flurry jar that exposes those letter names.

I'm replacing the boolean call with setLogEnabled(true) and each event call with logEvent(name, params). These are the public Flurry names for exactly those two overloads. I'm not wrapping Flurry in a helper of my own. That would still need the real method names underneath, and the change would be bigger than a rename. The event names, buildParams arguments, the flurryEnabled guard and the EasyTracker calls all stay the same. So the recorded data should not change, including the generic event method that passes a caller-supplied event, trigger and type.

Other changes go with this. The Flurry jar on the build path has to be a release that has setLogEnabled and logEvent(String, Map). Any other class that calls FlurryAgent's letter methods, such as onStartSession or onEndSession equivalents, probably needs the same treatment, and I still need to check for them. For tests, I'd mock or stub FlurryAgent and confirm that each timer action calls logEvent once with the expected name and the LABEL/VALUE map, and that nothing reaches Flurry when flurryEnabled is false.